Classes in the unnamed package use Kotlin's internal default-constructor marker type in their constructors. This ties the package to the Kotlin standard library's internal API. The package should compile and work on its own while keeping every constructor's behaviour exactly as it is.

DragState2 has two constructors that take a trailing marker of kotlin.jvm.internal.DefaultConstructorMarker. One applies the default mask: bit 1 nulls orientation and bit 2 zeroes position. The other just assigns both fields. The marker is never read. It only keeps these signatures apart from the plain ones. Many other classes in the package do the same thing. I plan to switch every one of them to a package-local marker, DefaultConstructorMarker5, and drop the Kotlin import. Adding a shim in the kotlin.jvm.internal package would also work, but it would mean faking the library's package.

Callers such as the INSTANCE fields pass null as the marker, so any reference type works. Nothing about overload resolution changes, because the mask constructor still differs by its int parameter. Superclasses reached through super(marker) need the same parameter type, for example PrimitiveDescriptorKind, ScreenModeBase and ListState.Entry, so they have to change together. ObjectPool3 also loses its Function0 import, which probably needs a local equivalent. Tests should check that the package builds without Kotlin on the classpath, and that DragState2 with mask 3 still gives (null, 0).